Two problems show up when resizing a home-screen widget with the overlay handles. First, the left and right handles enforce the minimum width with the cell height, not the cell width. On grids whose cells are not square, a widget can get narrower than its minimum column span, or gets blocked before it reaches it. Second, when a resize gesture ends, the widget's stored column and row span can stay out of sync with the bounds the gesture began from. Horizontal limits should follow column width, and the widget's saved size should match its frame.

In the touch-move handling of `WidgetResizeOverlay`, the left-edge branch accepts a new edge only if it stays below `originalBounds.right` minus `getCellHeight() * minSpanX(view)`. The right-edge branch requires the edge to be at least `originalBounds.left` plus `getCellHeight() * minSpanX(view)`. Those are horizontal distances measured in columns, so the factor should be `getCellWidth()`. The right-edge upper limit already uses `getCellWidth()` times `Launcher.layoutConfig.columns`. The bug only shows when cell width and height differ, which is probably most layouts. The top and bottom branches still need a look to confirm they use cell height.

In the block that clears `conflict` and calls `setWidgetResizing(view, true)`, I compute spans and the grid origin from `originalBounds`. X comes from subtracting `pageView.getPaddingLeft()`, and Y from subtracting `Launcher.topInset` and `getPaddingTop()`, each divided by the cell size. If `item.position.colSpan` or `rowSpan` differs from those spans, I call `resizeWidget` first. This reuses the existing resize path rather than writing the position fields directly, so persistence and layout stay consistent. The guard avoids a redundant resize when nothing drifted. Integer division floors, so partial-cell bounds round down. This assumes `originalBounds` is grid-aligned, and the branch that sets `originalBounds` is worth checking.

Tests should cover two cases. On a non-square grid, dragging either horizontal edge must stop at exactly `minSpanX` columns of cell width. And a widget whose stored spans don't match its bounds must end up with spans equal to bounds divided by cell size.